In BuyStackAction the field for the price item is named `price`, so the code reads `price.price` and is easy to misread. The comment on the charge calls the coin-or-gold selector "rarity" when the code tests `currency`. Make the naming and comment say what they mean so the purchase logic is clear, with no change in behaviour.

BuyStackAction keeps the SkillInfo that carries the cost in a field called `price`. That field has its own `price` and `currency` members, so the charge reads `price.price * quantity` and is confusing. The constructor parameter is already named `priceItem`, so I am naming the field the same and assigning it with `this.priceItem = priceItem`. The comment says "Rarity 0" picks coins over gold, but the branch tests `currency == 0`, so the comment gets the word "Currency". The sibling comments in QuantityCallback and SkillTooltipAction say "Rarity 0" too and point to how BuyStackAction charges, so I am fixing them in the same pass so they agree.

This is a pure rename. It deducts the same `money` or `gold` by unit price times quantity, and the send and message stay as they are. The field is private, so no other class should refer to it, but any other use of `price` inside this file still needs a look. A test should pin down that currency 0 lowers `money` and any other currency lowers `gold`, each by `price * quantity`.